The lives icon in the HUD does not show up properly. hud_bonus.png is a strip of five icons, the fifth being the red lives icon, but the game cuts it into cells a quarter of its width. Every icon is drawn from the wrong part of the strip, and the lives icon falls off its end. Every build variant of the game should draw all five icons correctly, and a device run should catch this if it breaks again.

Each GameField variant sets hud_icons_w to the width of hud_bonus.png divided by 4, and the drawing code picks icon k at k * hud_icons_w. With five icons in the strip, each cell comes out a quarter wider than an icon, so the icons drift further off the more to the right they sit. Icon 4 starts at the full strip width and has nothing to draw. The fix is to divide by 5 in every variant, and the comments that say "a quarter" or "4" have to change with the code so they don't mislead. I divide by the real count rather than working the width out some other way, because the comments already describe the strip as equal cells.

For the test, I sample the screen around m_BonusOffset[5], the lives icon's HUD position, and look for a strongly red pixel. The red threshold is loose and the green and blue limits are low, because the screen uses 16-bit colour and values get rounded. The search window reaches a quarter of hud_icons_w and hud_icons_h each way from that point, which allows for small offsets. I call this check in the small-screen run once the board has been at rest for ten looks in a row. I also call it in the landscape play after settling, so both layouts are covered. The check probably depends on the offset lying well inside the frame.